The audio edit screen misbehaves when the user leaves it or when an upload goes wrong. If recording or playback is running and the screen is paused, the half-made recording and timer state stay around. Closing the screen leaves the player and the static reference to the screen behind. Replaying restarts from a stale position. The elapsed-time counter is sometimes wrong. When an audio or avatar upload fails, the loading spinner spins forever and no message appears. Leaving the screen should discard unfinished work and free resources, and upload failures should be reported. Uploads should also go over https, like the callback address.

Right now onDestroy cancels timer_speed and returns to the superclass, but it never releases the player or recorder and never clears the static mAudioEditActivity. A destroyed activity can stay reachable through that static field. onPause stops and clears waveCanvas and sets it to null, but it leaves totalTime, mTimeCounter, currentStatus and the switch buttons as they were. When the user comes back, the screen shows a recording session whose canvas is gone. I'll call the existing release() from onDestroy. I'll clear mAudioEditActivity only when it still points at this instance, so a newer instance that has already taken the slot is not wiped. In onPause I'll call delAudio() inside the same waveCanvas != null branch, which resets the counters and buttons exactly the way the delete action does. I still need to check that release() and delAudio() are safe to call when nothing was started, and that release() can run after an earlier release without failing.

The counter problem is a race. The timer task runs on a background thread. It checks mTimeCounter == -1 and then adds 100. Meanwhile the UI thread copies mTimeCounter into totalTime and sets it to -1 when recording stops, and delAudio sets it to -1 as well. Nothing orders these steps. The task can read a valid value, the UI can then set -1, and the task writes back -1 + 100, which unfreezes the timer. I'll wrap the read-modify-write in the task, and both writes on the UI side, in blocks synchronized on the activity. The task has to use AudioEditActivity.this, because a bare this there means the TimerTask. The stop branch probably sits in the activity's own onClick, since the class implements View.OnClickListener, so this is the activity there too, but I'll confirm it is not inside an anonymous listener. Making the field volatile alone wouldn't help, because the check and the increment must happen together.

Playback sets isRun and the pause icon, but it doesn't reset virtualPosition. A second play starts from wherever the last run stopped. Setting virtualPosition to 0 at the point where isRun becomes true fixes that.

Both upload paths, the wav under music/ and the jpg under aiface/, show the loading view, but their onFailure callbacks are empty. A failed upload leaves the spinner up with no feedback. The OSS callback probably arrives on a worker thread, so I'll go through runOnUiThread to hide loading and show a short toast through ToastWrapper. The audio path says the audio upload failed and the avatar path says the avatar upload failed. Retrying automatically is more than this needs. Letting the user try again is enough.

The initOSS endpoint in both places is plain http, while setCallbackAddress already uses https. I'll switch both endpoint strings to https to match. After that I'll check that the OSS client configuration accepts it.

For tests, a paused-and-resumed screen should show the empty, not-recording state. Stopping a recording while the timer task is mid-tick should leave mTimeCounter at -1 and totalTime at the last counted value. Playing twice should start from zero both times. A forced upload failure on either path should hide loading and show the matching toast. After onDestroy, mAudioEditActivity should be null unless another instance has replaced it.